Two composable content classes in the chat/voice UI have misleading names. VerifyPhoneContent has nothing specific to phone verification: it supplies the body of the action-button card, among other things. ChatScreenContent2 is just a numbered duplicate name for the various chat card and button labels. Rename both so the names say what they draw, and update every caller.

In this file the LazyColumn lambda adds items in a fixed order. There is a spacer, then a VerifyPhoneContent item built from the viewModel and the title with switch value 3, then the subtitle, then the voice messages, then the controls, then a ChatScreenContent2 item with kind 7, then a closing spacer. Both classes are Function3 lambdas that choose their content by an integer, switchingField or kind. The old names say nothing true about that. MatchScreens.ActionButton already wraps VerifyPhoneContent in a card, so the class is really the action-button content. ChatScreenContent2 draws card bodies and button labels for the chat screen.

I'm going with a pure rename to ActionButtonContent and ChatCardContent. Splitting the classes by index would mean reworking every dispatch branch. The constructor arguments, the integer selectors and the composition keys such as -2086406842 and -473244279 must stay the same, so recomposition behaves exactly as before. Other places need the same update: ContentBuilder, MatchScreens (including its javadoc), ControlsContent (its comment and its call), and the references inside both classes. The build compiling, with the screens looking the same as before, is the real check.